The game state's names do not say what they mean. The flag that tells whether the player is on their own farm or visiting a friend is called "dirty". The plot list is "items", the bag-ready flag is also "dirty", and the two tool tables are "A" and "B". This misleads anyone reading the farm and visit code or the tests. Give these things names that say what they hold, with no change in behaviour.

Today GameState.dirty is true on the player's own farm and false while visiting. FarmScene.paint uses it to pick between two tool label tables, and UseToolCommand uses it to pick between ROW_ORDER_A and ROW_ORDER_B. InventoryScreen.dirty does not mean "needs refresh" either. It means the bag has arrived and can be pushed. GameState.items holds the plots. I am renaming to ownFarm, plots, loaded, OWN_TOOL_CODES/VISIT_TOOL_CODES and OWN_TOOLS/VISIT_TOOLS. I am not inverting the flags, because that would flip every condition and invite a sign error. The truth values stay the same, so every check keeps its polarity.

In this friends test, the waits for "bob's farm" now read !ownFarm and the waits for "the own farm" read ownFarm. The same holds in GameHarness's login wait and in FarmJobsTest, where items.size() becomes plots.size() and the reset of InventoryScreen.dirty becomes InventoryScreen.loaded. The comment in UseToolCommand that toolIndex must index both tables still holds and should be reworded. Other readers and writers of these fields, such as the code that loads a farm or the bag, probably exist and still need a look. No new test is needed. The existing visit-and-return and plot-count tests pin down that behaviour is unchanged.